The common dialog's description accepts HTML, but links in it cannot be clicked and formatting such as bold or italics disappears, so users see plain text only. The description should keep its styling and working links so that formatted help text and references appear as the author wrote them.

In the dialog setup in CommonDialog, the description is parsed with Html.fromHtml and then turned into a String with toString(). That conversion discards every span, so URLSpans and style spans are lost before setText is called. As a result, the LinkMovementMethod installed on tvDescription right afterwards has nothing to act on, and the links cannot be clicked. The comment there even says that styling is dropped, which contradicts the intent of enabling links.

The fix is to keep the Spanned result as a CharSequence and pass it straight to setText, and to update the comment to match. I am not adding Linkify or building spans by hand, because fromHtml already produces the right spans. The single-argument fromHtml is deprecated on newer API levels. I am leaving that call as it is for now, but it probably needs a look later. A test should set a description that contains an anchor and a bold tag, then check that the TextView's text is Spanned and carries a URLSpan and a StyleSpan.